When several chat messages arrive in quick succession, observers of the incoming-message live data sometimes see only the last one, so earlier messages never reach the open chat screen even though they are saved to the database. Every accepted message should be delivered to observers, in order. Also, in the mute/unmute notice listing several members, the current user's entry ("您已被禁言" / "禁言已解除") runs straight into the next name with no "、" separator when it is not the last entry.

Right now the posting path marks the message in verifyMessageTable, stores it, sets isAsynchronized to true on the calling background thread and calls super.postValue. LiveData's postValue coalesces: if several posts happen before the main thread runs the pending task, only the latest value is handed to setValue, once. The existing comment even treats that collapse as acceptable, but for a message stream it means dropped messages. The flag is also set off the main thread, where a plain setValue call on the main thread could slip between the set and the delivery and be let through by the guard.

I'll stop using super.postValue and instead post one runnable per message to a Handler on the main Looper; each runnable sets isAsynchronized and immediately calls setValue with its own message. Because both happen on the main thread back to back, each delivery finds the flag set and clears it, and nothing is coalesced. The guard in setValue stays as is, still throwing for direct callers; only its comment needs updating to describe the per-post behaviour. Creating a Handler per call is cheap enough here; a shared one would also work.

Separately, in the mute notice builder the branch for the current user's id appends only the status text, while other members probably get a "、" when they are not last. I'll append "、" unless i equals array.size() - 1. Tests should post several messages rapidly from a background thread and assert the observer receives all of them in order, confirm a direct setValue still throws, and check the notice text when the user appears before other members.